When an editor graph is copied or laid out, the copy has to behave like an editor graph, with each cell keeping its own copy of its view. Right now the node-accessor graph does not supply layout operations that do this. As a result, layout code working on a copy cannot treat it as an editor graph.

NodeAccessor extends Graph. When it is built from a source graph, it copies every node and then rebuilds every edge between the copied nodes, passing a fresh copy of each edge's view taken from source.getEdgeView(e).createCopy(). The copying itself keeps views per cell. What NodeAccessor does not do is tell the layout machinery how to copy it. It probably falls back to whatever getLayoutOperations the Graph base class gives, and that likely does not carry the views along. I want to override getLayoutOperations so that it returns a DefaultCopier, which makes copies that are editor graphs with copied views.

I return a new DefaultCopier on each call rather than caching one. The call is cheap, and a fresh instance avoids shared state between callers. I still need to check that DefaultCopier exists, can be reached from this class, and implements app.ops.LayoutOperations. The test should copy an editor graph through the layout operations. It should then check that the result is an editor graph and that each cell's view is a distinct copy and not the original object.